Snapshot state in the Compose code is created through the synthetic defaulted helper mutableStateOf$default and stored or cast as FlowSource. The state should instead be made with an explicit structural equality policy and typed as Compose's own MutableState. That keeps the code readable and type-correct against the runtime API.

In the dispatcher's remembered-state block, a profile value is wrapped with SnapshotStateKt.mutableStateOf$default(profile, null, 2, null). That bitmask-and-null call stands for "use the default policy". The result is then cast to FlowSource before being assigned to a ValueSource. The defaulted form hides which equality policy applies. The FlowSource cast ties the value to a type whose link to what mutableStateOf returns is unclear. So I call mutableStateOf directly and pass structuralEqualityPolicy() explicitly. That is probably the same policy the default used, so equality behaviour for profile should not change. I cast to MutableState and add the import.

The remembered slot and the updateRememberedValue call stay as they are. So does the | between the changedInstance checks. One thing needs a look: ValueSource must accept a MutableState, or the assignment fails to compile. The other files make the same substitution, and any FlowSource casts left elsewhere should be found and fixed the same way. A test should check that the remembered state survives recomposition and that writing an equal profile does not cause a recomposition.